In the talent market search list, scrolling to the bottom while the next page is still loading starts another fetch. Repeated scroll-stops at the end launch several concurrent loads of the same page, which probably duplicates rows and wastes requests. Only one page load should run at a time.

Right now onScrollStateChanged starts a new Thread calling Looper.prepare() and getJobList(startPage) every time scrolling goes idle at the last item, as long as isLoadSuccess is false. Nothing tracks an in-flight request. If the user flicks to the bottom again before startPage advances, which probably happens inside getJobList, a second thread fetches the same page. I'm adding a volatile isLoading flag, checked together with !isLoadSuccess. It is set on the UI thread before the thread starts, and cleared in a finally block around the thread's work. The finally matters: if getJobList throws, the flag still resets and paging doesn't stay stuck.

One caveat needs a look. If getJobList only posts results to a handler or is itself asynchronous, the flag may clear before startPage updates, and a narrow window would remain. A test should trigger two idle-at-bottom events quickly and assert that getJobList runs once. It should also check that a failed load still allows a later retry.